The conference event handler works out a remote stream's video source type in three callbacks: stream added, stream removed and render stream. Each place repeats the same null-guarded lookup, and the explanation that an audio-only stream has no video source appears in only some of them. I want that lookup to exist once, so all three callbacks keep treating audio-only streams the same way and nobody has to update three copies. Behaviour must not change. Screen-cast streams should still be recognised exactly as they are now.

Right now onStreamAdded, onStreamRemoved and renderStream each read getStreamSourceInfo().videoSourceInfo from the stream. If that is null they use an empty string, otherwise they use video.type. Each caller then compares the result against SCREEN_CAST.type. onStreamAdded uses the negated comparison to skip screen casts. The other two use the positive comparison to handle screen casts. The null guard is what keeps audio-only streams from throwing, and the comment explaining it appears twice, not in renderStream. Copying this a third time is how things drift.

I'll pull the lookup into a small private static helper that takes a RemoteStream and returns the type string, with the empty-string fallback. The audio-only comment moves to sit with it. An alternative would be a boolean helper like "is screen cast". I'd rather return the type, because it leaves each call site's existing equals check and its Korean and English comments untouched, and it keeps the edit a pure extraction. Nothing about the comparison logic or the branch bodies needs to move. This matches the small de-duplications in the surrounding code.

The edge cases are unchanged. When videoSourceInfo is null the helper gives "", which is not the screen-cast type: onStreamAdded still goes down its non-screen path, and removal and render take their non-screen branches. I'm not guarding against getStreamSourceInfo() itself returning null, since the current code doesn't. A test should cover three streams: audio-only (null video info), a camera stream, and a screen-cast stream. It should pin that each callback picks the same branch as before.